In the chapter reader, the saved scroll position from the launching intent is meant only for the first chapter opened. Moving to another chapter afterwards jumps it to that same offset, not its top. Each further chapter should open at the top.

The activity reads scrollY from the intent along with the chapter position, then calls loadChapter. Once content loads, a posted runnable calls scroll_content.scrollTo(0, scrollY). Nothing ever resets that field. So when the reader moves to another chapter, probably through the same loading path, the old offset is applied again and the new chapter opens partway down. The intent value is only meaningful for the chapter it came with.

The simplest fix is to clear scrollY to 0 inside the runnable, right after the scroll is applied. Every later load then scrolls to the top, and the first restore still works. I prefer this to resetting it in each navigation handler, since any future entry into loadChapter is covered too. I also want to sharpen the comment where scrollY is read, so it says the offset applies only to the first chapter. A test should open the activity with a nonzero SCROLLY and check that first chapter's offset. Then it should go to another chapter and confirm it starts at 0.